The composable dispatch lambdas call an opaque helper, `Hb.m_2.q`, to adjust the changed-flags passed to child composables. The name hides what the call does, so readers cannot see that it is Compose's standard recompose-flag update. Every such call should go through the named Compose runtime function instead, so the intent is obvious and stays consistent across the codebase.

In `SwitchedContentLambda.invoke`, each branch computes a changed-flags value with `Hb.m_2.q(...)` and passes it to the composable it dispatches to. Kind 0 uses 7 and feeds `TelteRoSelectorTv`. The other two branches use 1 and feed `QuestionnaireItem` and `SeriesTypeContent`. Those local variables are already called `updateChangedFlags` and `updateChangedFlags2`, and the sibling lambdas do the same thing. So the helper is probably `RecomposeScopeImplKt.updateChangedFlags`, and I can call that directly. Renaming the helper in place would leave the indirection in every caller, so calling the runtime function directly is the better fix.

The literal arguments, 7 and 1, must stay exactly as they are. The casts of `first` and `second` also stay, and so do the argument order and the `Unit.INSTANCE` returns. The same substitution belongs in the other dispatch lambdas: the text and button content lambdas, `DispatchingComposeLambda3`, and `ThreeStateSetter`. The text and button content lambdas also get their opaque field types renamed, such as the list state and the composable content, and `ThreeStateSetter` gets its function types renamed. Other callers of `Hb.m_2.q` still need a search. A test should recompose each kind and confirm the child receives the same flag values as before.